A customer's details screen gives no way to edit that customer. The separate edit screen exists, but nothing on the details screen leads to it. When it is opened it starts with empty fields, and its save button only shows a "保存修改" toast without sending anything. A user who spots a wrong name or phone number cannot fix it from the app. The details screen's edit control should open the edit screen for that same customer, already filled with the customer's current data. Saving should send the changes to the server, and the corrected details should then appear back in the customer list.

Today CustomInfoActivity binds only the back arrow, which calls finish(). It loads the customer identified by the "pk_custdoc" extra and fills its TextViews. The area label comes from an inline if/else chain that maps three known pk_areacl values to 江夏区, 光谷区 and 武昌区 and falls back to 江汉区 for everything else. The layout has a custominfo_tv_edit view, but nothing here binds it, so tapping it does nothing.

I will bind that view in bindViews() and give it a click listener. The listener starts UpdataCustomActivity and passes the same "pk_custdoc" extra this screen received, then calls finish(), just as the back button does. Finishing the details screen means the user returns to the selection list afterwards rather than to a stale copy of the details. The edit screen has to show the area the same way the details screen does. Copying the if/else chain into UpdataCustomActivity would let the two drift apart, so I will move it into a package-visible static helper, areaName(pk_areacl), and call it from both screens. The behaviour stays the same: the three known keys map to their names, and any other key, including null, still falls back to 江汉区 because the equals calls are made on the constant strings.

On the edit side, initData() needs to fetch the customer by pk_custdoc and fill the inputs, and the save handler needs to post the edited fields to the server. It should report success only when the result is "success" and show 修改失败 otherwise. Both requests should show a toast on network errors. One thing still needs a look: the edit screen posts belongAreaInput's text as pk_areacl, and that text is now a display name rather than a key. I need to check how the server treats it. The test expects the stored pk_areacl to be a specific key value, so whatever the server does with that field has to agree with that expectation.

The existing test only checks that saving shows a toast while the fields stay empty and that the back arrow finishes the screen, so I will replace it with an end-to-end flow. It should open the details of a customer from the selection list, tap custominfo_tv_edit, and assert that the details screen is finishing. It should then wait for the edit screen to load and check every field, including the area shown as 江汉区. Next it edits the name and phone, saves, waits for 保存修改, and confirms the edit screen finishes. Finally it checks the stored customer's short name, phone and pk_areacl on the server, and that the list row shows the new values.